The request-config DSL is awkward to use from the API clients and data sources. Inside `parameters { }` the builder is only reachable as `it`, unlike the rest of the DSL. `requestConfig` also accepts only blocks typed to return Unit, so existing value-returning config functions can't be passed to it directly. Both should read and compose naturally.

Right now `RequestConfigBuilder.parameters` takes a plain `(ParametersBuilder) -> Any?`, so callers have to write `it.append(...)`. The surrounding `requestConfig` block already gives the builder as the receiver, so this one nested block reads differently from everything around it. `requestConfig` itself requires `RequestConfigBuilder.() -> Unit`. A lambda literal gets away with that because its last expression is coerced to Unit. But a function value typed to return `Any?` does not match, such as the `(RequestConfigBuilder) -> Any?` that `HoroscopeApi.api` forwards, or the reusable config objects invoked on the builder. That mismatch pushes callers into wrapping lambdas.

I'll make `parameters` take `ParametersBuilder.() -> Any?`. The body `block(parameters)` still works, since an extension lambda can be called with the receiver as an argument. I'll also widen `requestConfig` to `RequestConfigBuilder.() -> Any?` and ignore the result via `also { it.block() }`. Any call site that uses `it` inside `parameters { }` has to be updated to use the receiver instead, so I need to check the callers. Tests should confirm two things. A block whose last expression returns a non-Unit value still builds the same `RequestConfig`. Parameters appended through the receiver form end up in `build()`.